The logging helper class routes every message through a logger entry point whose class and method names (d_2 with a, b, c, d, e) say nothing about the level being used. This makes the wrapper hard to read and to maintain, and it likely no longer matches the logger library the project builds against. The helper methods should call the library's standard public Logger API, with each wrapper mapped to the level its name implies.

Right now each LogUtils method checks logEnabled and then calls a static method on com.orhanobut.logger.d_2, whose names a through e tell me nothing. I have to infer the intended level from the wrapper names. logDebug and logDebugWithDetails use a, so a is debug. logInfo and logInfoWithDetails use b, so b is info, and the inline comment says "sent through b instead of a". logWarning uses d, so d is warning, and logError uses e, so e is error. logWithTag uses c, which I will treat as verbose because it is the remaining level. I will call Logger.d, Logger.i, Logger.v, Logger.w and Logger.e accordingly. I am keeping the fully qualified names rather than adding an import, so each line stays self-contained and the change stays small.

The formatting of tag, method and message stays exactly the same. So does the logEnabled guard. logWithTag still ignores its tag argument, and I am not changing that here. The comment in logInfoWithDetails still mentions "b", so it should be reworded to refer to the info level. Other places in the project probably call d_2 too, and I need to search for them and the build dependency before I remove any references. A test should check that each wrapper reaches the matching Logger level. It should also check that nothing is logged when logEnabled is false, and that the detailed variants still produce "tag:method---message".